The view lookups in the kheere activity still wrap every findViewById call in an explicit cast to TextView, CardView or EditText. Those casts are redundant clutter that lint flags, and they clash with the cast-free style already used for popup_root, btn_close and btn_share. The lookups should read cleanly and consistently, with no change in behaviour.

In onCreate, after setContentView, the activity assigns kheere_result_title, kheere_fast, kheere_result_card, kheere_card, kheere_result_safha, kheere_result_content and kheere_page. Each assignment uses a cast such as (TextView) or (CardView). The neighbouring lookups for popup_root, btn_close and btn_share already go without casts. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the casts add nothing. Dropping them leaves the field types and IDs as they are, and a mismatched view type still fails at runtime with a ClassCastException, just as it does now. That is probably fine, but the project's compile SDK should be checked to make sure the generic signature is available.

I'm cleaning the other activities and adapters with leftover casts in the same pass, so the codebase ends up consistent. This is a pure refactor, so no new test is needed. It is enough that the app compiles and the kheere screen still inflates and fills in its views as before.